The latex blood worm mutant has no test proving it actually hunts the player. When it finds a player, it should close in and attack, doing real damage and adding transfur progress. Without a test, a break in its hostility or its attack could go unnoticed.

BeastJobsTest already drives several beasts through the Host harness. It teleports the player, calls summon, ticks the world and reads back state with Host.text. Other tests check what mobs do to villagers. None of them checks that the blood worm goes after a player. I'll add a test that puts the player at 15240.5 -60 15500.5 and summons furmutage:latex_blood_worm_mutant three blocks away. It then ticks in steps of 5, at most 40 times, and stops early once hasProgress reports progress on the player text. A loop that stops early is better than one fixed wait, because approach time varies and I don't want a fragile tick count.

The assertion should pin down two things. The player text contains "transfur progress 2.0/", and it no longer contains "health 20.0", so the bite both wounds and infects. That is the opposite of the phantom case in InfectedMobJobsTest, where health stays at 20.0. I'm assuming each bite adds exactly 2.0 and that the loop stops after the first hit, but that needs checking against how hasProgress parses the text. The coordinates need to stay clear of the other tests' areas.